Several methods in the home screen fragment carry numeric suffixes (startTask2, switchScreen2, isPointInsideView2, startTranslation3) that mean nothing. Their own debug logs already use the plain names, such as "startTask(): called", so logs and code disagree. That makes the fragment harder to read and searching from a log line back to the code fails. The methods should be renamed to the plain names their logs use. Resume handling, touch highlighting, tap dispatch and translation start must behave exactly as they do now. This is a readability and consistency cleanup only.

On resume, the fragment resets a few MainActivity flags and calls startTask2. That method refreshes the language views and calls switchScreen2, which decides whether the initial tutorial shows. Touch handling in handleTouchDown and the matching touch-up handler calls the static helper isPointInsideView2 against contentLayout, bottomLayout and topLayout, in that order. The order matters: contentLayout wins where layouts overlap. The translation path ends in startTranslation3. Each of these methods logs itself under the name without a suffix: "startTask(): called", "switchScreen(): called", "isPointInsideView()>> called", "startTranslation()>> native language: ...". It is unclear why the suffixes are there. They carry no meaning, and no unsuffixed variants exist alongside them.

The problem is naming drift. Nobody searching for startTranslation from a log line finds the method. Readers also wonder whether a startTranslation or startTranslation2 exists somewhere. I want each method named what its log already says. That is the least surprising choice and keeps the log strings unchanged. I could instead change the log strings to match the suffixed names, but that would keep names that mean nothing and spread them further.

The change is a pure rename. Bodies, argument orders and call order stay as they are. On resume, startTask still runs after the flag resets and before toggleToolbarItems. The hit-test chain keeps contentLayout first, then bottomLayout, then topLayout. The analytics labels that depend on arrowUp are untouched. The translation opener still sets translationOpening, hides the touch highlights, and then calls startTranslation with the same nativeCode, targetCode and value.

Before renaming, I check for collisions. The new names must not already exist in this class or in BaseFragment. If they did, I would create a duplicate or, worse, silently override a base method. This matters most for startTask and switchScreen, since they are generic names a base fragment might define. I also need to check visibility. startTranslation and isPointInsideView are public, and isPointInsideView is static, so other classes could call them. I expect the callers to be local, but I still need to search the project. Any outside caller of isPointInsideView2 or startTranslation3 has to be updated in the same change, or the build breaks. The same goes for references through reflection, layout bindings or string-based lookups. startTask2 and switchScreen2 are private, so their callers are all in this file.

Edge cases are few, because behaviour does not change. A stale call site that still uses an old name fails at compile time rather than at runtime. The exceptions are reflective use or a subclass overriding a public method, which is why the search matters.

For tests, I would pin down the behaviour the rename must preserve. A point inside both contentLayout and another layout still triggers toggleLanguageArrow. A point inside only bottomLayout opens target language selection and tracks "select_dst_lang" when the arrow is up. A point inside only topLayout tracks "select_src_lang" when the arrow is up. A point outside all three does nothing. isPointInsideView can be tested directly with a view at a known screen position, checking points inside and outside it. A resume test should confirm the language views refresh and the tutorial logic still runs.